Tapping the empty area of a navigation bar where a button is hidden still triggers that button's action. For example, the school chooser's right button is GONE, yet the right-hand container still reacts to taps. Only the visible button itself should respond, and the tests should exercise real button taps.

The tests drive navigation-bar actions by calling performClick on the left_layout or right_layout container. That only works because the click handling sits on the container rather than on the button inside it. As a result, the container reacts even when its button is hidden, as in ChooseSchoolCompanyActivity for schools, where getRightButton() is GONE. I plan to move the handling onto the button in the navigation bar code. Once that is done, a container click does nothing, so every test that taps a bar button, including the two send taps in PostNewJijiDialogTest, has to tap the button instead.

Rather than look up a button id at each call site, I'll add a JobTest helper that takes the container and clicks its first child. This assumes the button is child 0 of each layout, which I still need to confirm against the layouts. A new onboarding check should pin the fix: clicking the container while the button is hidden must not change the count of shown dialogs. That check needs to run only after the suggestions have finished refreshing.